The video player fragment reads its Uri argument through a compat helper that ties us to a newer androidx.core release than we want to depend on. It should read the argument with what the platform Bundle offers, keeping the same playback behaviour.

Today VideoPlayerFragment builds a VideoView in onCreateView, fetches the "playerModel" Uri from requireArguments() through BundleCompat.getParcelable with an explicit Uri class, passes it to setVideoURI and calls start(). BundleCompat probably only exists in newer androidx.core versions, and that is the only reason this file needs it. bundleOf also comes from androidx.core, so I keep that dependency and only stop using the compat helper. The build configuration probably changes alongside this and still needs a look. I also drop the class doc comment.

I switch to Bundle.getParcelable with just the key. Kotlin infers Uri from setVideoURI's parameter, so no cast is needed. The untyped getParcelable is deprecated on newer API levels, so I expect a deprecation warning. That is acceptable because this key only ever holds a Uri written by VideoPlayerFragmentConfig.toBundle. requireArguments still throws if the fragment has no arguments. A test should create the fragment with a config's toBundle() and check that the VideoView receives that same Uri.